The "Liberar espacio" screen should offer and free only the copies the user chose to keep offline. A file that was only opened for preview, such as a PDF, should not be counted in the size or number of copies, and should not be deleted.

Today `searchById2` gets its figures from `manager.getUploadsStore().getLatestReleaseInfo()`. It subscribes on the io scheduler and observes on the main thread. `onSubscribe` sets `wipeResult` to true, and both outcomes set it back to false. The uploads store probably reports every local copy it knows about, including the one a preview leaves behind. That would explain why a previewed file can show up as space to free. The free-up-space DAO behind the operations queue probably tracks only kept copies, per account. So I want to ask it instead, through `queryReleaseInfo` with the current account name from preferences.

That query is probably synchronous. I'll wrap it in `Single.fromCallable` and keep the same schedulers and observer, so the `wipeResult` handling and the dialog flow stay as they are. One thing still needs a look: whether `getAccount()` can be null when this runs.

The test should preview `Guide.pdf` before opening the screen. It should then still see "7 B" and "1 copia local". After "Eliminar elementos" it should see "No hay archivos para liberar", the kept copy should no longer exist, and `knownCopies()` should equal {1, 0}.